The analytics tracker and the collection ListUtils helper are each imported from several different package paths across the app's screens. This file uses base.core.app.analytics and lib.common.utils.collection. Every screen should import both classes from one canonical location, so the codebase builds and is consistent.

Right now this file pulls AnalyticsTracker from base.core.app.analytics and ListUtils from lib.common.utils.collection. Sibling screens name several variants: lib.app.core.analytics, platform.shared.core.analytics, app.common.core.analytics, and ListUtils under ext, support, toolkit and lib.base paths. The class names and the calls are the same everywhere. Only the package qualifiers differ. That scatter is the problem, so I'm settling on app.analytics.AnalyticsTracker, which sits beside the existing app.analytics.event imports, and on lib.common.util.collection.ListUtils.

The fix in this file is only these two import lines. EventProperties, NumberFormatter and the rest stay as they are. Other files take the same two substitutions, and one of them also moves BackgroundTask to app.common.core.task. I still need to confirm that the canonical classes expose every method this file calls, and that no other file still imports an old path. A compile of the whole module is the real test, along with a search for leftover old package names.